The trash helper can only move a single file whose destination the caller has already worked out. There is no single call that takes any path, file or folder, and puts it in the app's trash folder. There is also no way to restore a trashed item to where it came from, including folders that need document access. Separately, when a folder is trashed, its inner files are handed the folder's own trash path as their destination instead of a path inside it. Trashing should keep earlier trash entries intact, record each file's media type, and allow restoring.

Today TrashManager exposes trashFile for one item and handles folders through trashFolder. In the folder branch, each child is re-trashed with newPath itself as the destination. That destination is the folder's copy in the trash, not a slot inside it, so a child is aimed at the folder rather than at a file under it. The fix is small: each child's destination becomes File(newPath, file.name). Inner files keep passing an empty title and a no-op callback, so only the outer caller hears about the folder.

The bigger gap is that callers have to compute trash locations and types themselves, and nothing restores an entry. I'll add a trashData(path, progress, data) entry point. For a directory or a file, it resolves .FileManager/Trash under the app's external files dir and creates that folder if missing. It then picks trash/<name>, or a name with a System.currentTimeMillis() prefix and an underscore when that name already exists, so an earlier entry isn't overwritten. A path that is neither a directory nor a file, including a missing one, does nothing and never calls data. This is a thin wrapper over the existing trashFile and trashFolder rather than a rewrite of them, because those already carry the copy, progress and cancellation logic.

For folders I don't want one TrashEntity per inner file flooding the store. So trashFolder gets a no-op block, and after it returns on Dispatchers.IO I report a single FOLDER entity with oldPath and newPath. Because that entity comes after trashFolder, nothing is recorded if the copy throws. One thing I still need to check is how trashFolder names the copy under the trash root when a clash forces the timestamped name, since the entity's newPath must match where the copy actually lands. For files, the type comes from a chain of c_2 checks: image, video, audio, document, archive, apk, else OTHER. The order matters because the first match wins. The names of those helpers are unclear, so I'll keep the mapping commented.

Restoring gets recoverData(entity, file, isForDir, update). It builds a FileItem for the trash copy, named after the destination file, and a FileItem for the destination. If context.isRestrictedPath says the destination needs document access, I swap in a FileItem built from the path, name and directory flag of what resolveDocumentFile returns. Then I hand both to moveItemWithCallback, which calls update when the move reports back. Reusing the existing move path is better than copying bytes here again, since it already handles document-backed locations. The entity and its newPath are required; a null throws, and I'll state that in the KDoc.

To make this usable from the task and the trash screen, context goes from private to public. copyFileWithProgress also loses its private modifier and its suspend modifier, so outside callers can reach it; I need to confirm its body no longer relies on suspend calls. Elsewhere, MoveToTrashTask gains an onDone constructor that stores the results through TrashUseCase, and TrashViewModel gets updateFiles. That method keeps rows whose trash copy exists and drops rows whose copy is gone, so the store can follow both trashing and restores.

Tests should pin several behaviours. A trashed folder with nested files ends up with those files under their own names in the copy. A second trash of the same name gets the timestamp prefix, and the earlier copy survives. A folder produces exactly one FOLDER entity. A missing path never calls data. The type order is checked so the first matching check decides the stored type. Finally, recoverData moves the trash copy back to the old path, goes through the resolved document item when the destination is restricted, and calls update once the move reports back.